The layer controller does not keep what it draws in step with the drawing. It signs up for drawing updates and for changes to the active extensions, but it has nothing to react with, and its renderer is built by an opaque factory that does not take extensions into account. Edits and extensions that come or go leave a stale picture on screen. Extensions cannot take over drawing the document or put their UI on top of it. The view should show the current drawing and the extensions' UI after any change, and should fail clearly when two extensions both try to draw the document.

Today `LayerController` takes a `Drawing`, a `Transformation`, a `DrawingState` and an `ObjectHolder` for the active extensions. In the constructor it adds a listener to the state's update-start listeners and puts a `DispatchFunction` in the holder's `secondary` set. That reference names `onActiveExtensionsUpdateStart(Ljava/util/List;)V` on this class, but the class has no such method. The state listener probably points at an `onStateUpdateStart` that does not exist either. When the renderer is first needed it builds a `ViewRenderer` from a `ReleaseAction`, an `ActionDispatcher(6, this)` as the factory, and an `InitTask(26)`. What that dispatcher builds is unclear from here, and nothing in this class brings the active extensions into the picture.

So the cause is twofold. The callbacks the listeners are meant to reach are missing, so nothing drops the cached renderer when the drawing or the extension list is about to change. And the renderer itself is only the document, with no extension layering. I want the callbacks to exist and to do one thing: call the existing `releaseRenderer()`. Then the next draw rebuilds from the current state. I am also adding a public `refresh()` that does the same, for callers that change something outside these two events. I prefer this lazy release to rebuilding inside the listener. Update-start fires before the change lands, so a renderer built at that moment would already be out of date. Several updates in a row also cost only one rebuild.

For building, I am writing a `createRenderer()` and passing it as a plain lambda to `ViewRenderer`. I am not keeping the indexed dispatcher; a named method is easier to read and to test. It takes a snapshot of `activeExtensions.primary` as a list, so an extension list that changes mid-build cannot throw off iteration. It asks each extension for `createDrawingRenderer()` and collects the non-null ones. If more than one extension answers, that is a conflict. I throw `IllegalArgumentException` with the simple class names of the active extensions. With none, the document is drawn by `ContextHolder(stateProvider).createRenderer(transformation)`, which layers background and clipped layers under the transformation. Exactly one replaces that. Then each extension's `createUIRenderer()`, where it is non-null, goes on top in extension order, and everything is wrapped in a `MultiRenderer`.

The holder type changes from `ObjectHolder` to `ActiveExtensions`, since I now read its `primary` list as extensions. The function references become `FunctionRef`, which extends `FunctionReferenceImpl`. That matters for `release()`: it removes the listener with a fresh reference, and the removal only succeeds if a new reference to the same method on the same receiver compares equal. Otherwise `release()` hits its "Failed requirement." throw. The kind codes 17 and 18 stay as they are. `Intrinsics` should come from `kotlin.jvm.internal`. Callers that construct `LayerController` with the old holder type will need a look.

Edge cases. An extension list with zero entries must still draw the document. One extension that returns null for both renderers must leave the picture unchanged. The error message lists every active extension, not only the conflicting ones. That is enough to find the culprit, though it is broader than strictly needed. The `MultiRenderer` built from an array here probably has to release its children when the `ViewRenderer` drops it, and I should confirm that.

Tests should pin down a few things. With no drawing-capable extension, the result draws the `ContextHolder` output first and the UI renderers after it, in order. Two drawing-capable extensions throw `IllegalArgumentException`. An update-start event, an active-extensions change and `refresh()` each cause the next draw to call `createRenderer()` again. Constructing and then calling `release()` must complete without the requirement failure, which shows that reference equality works for removal.